When a file cannot be queued for sending to the ERP, the failure is only written at debug level, so it is effectively invisible. If the error comes after the status update, the file also stays shown as "Pendiente" forever. Operators should see the error in the logs and in the main table.

Today sendFile sets the row to "Pendiente" through application.addToMainTable, builds a sender through ERPSenderFactory, and calls submitSender. Any exception is caught and passed to Logger.getRootLogger().debug. With normal log levels that means nothing appears. The table keeps saying "Pendiente" even though nothing was queued, so nobody can tell that a file was silently dropped. The fix is to log at error level through the class's own log field, which probably already exists and is used elsewhere in the listener, rather than the root logger. The catch block also gets a second addToMainTable call that marks the file "ERROR" with a short message about failing to add it to the send queue.

One edge case is an exception thrown by the first addToMainTable call itself. The catch would then call addToMainTable again, which could throw out of sendFile. I accept that risk, since the table is the main signal operators rely on. The method comment also has to change so it no longer says errors are only logged at debug level. A test should make the sender factory or submitSender throw and then check two things: an error-level log entry is written, and the table row for that file name ends up as "ERROR", not "Pendiente".